The comments in the userRegistries matching loop of WebSphereGlobalSecuritySettingsCompare say the pairing is done by "same object" or "same reference". The code actually pairs elements by similarity. The comments should describe what the loop really does, so that maintainers stop misreading how left and right elements are matched and when they stay in their lists.

The userRegistries loop walks both lists from the end. For each pair it builds compareLeft and compareRight and calls similarObject. If that check fails, continue tries the next right candidate and both elements stay in their lists. The comments around this tell a different story. They call the search one for "the same object", describe the exception to the break paths loosely, and label the failed check "Same reference but not similar". Read that way, a reader would think identity gates the similarity check. In fact it is the similarObject result that decides the pairing.

I am only correcting the comment text, not the logic, because the behaviour is the intended one and only the documentation is wrong. The same misleading wording exists in several sibling compare classes, so those comments get matching corrections for consistency. There is no behavioural change, so no new test is needed. Existing comparison tests should still pass unchanged.